The voice/BGM configuration popup opens its DAO session lazily with a long inline chain. That chain reaches into app-level startup helpers and the activity stack manager to find the application. The same chain is copied across many callbacks, activities and fragments. This ties library code to app internals and duplicates fragile setup. Each of these places should instead get the shared session from the base library's migration helper.

Right now, when `fromLocalCache` is false, the popup checks whether `DbMigrationHelper.daoSession` is null. If it is, it builds the session inline with `CommonHelpers.newDaoSession(StartupHelper.openDatabase(ActivityStackManage.getInstance().application))` and then loads all entries from `bgmVoiceDao`. That pulls in two `app.callbacks` helpers and `ActivityStackManage` only to produce the session. The identical expression appears in the trailer save and progress callbacks, the enhance and retry callbacks, the mix-video activity and the select fragment. I want one entry point, `DbMigrationHelper.getDaoSession()`, placed next to the static field it fills. Then these call sites stop knowing how the database is opened.

I keep the null check at each call site so the existing lazy, first-use behaviour stays as it is. I only replace the right-hand side and drop the three unused imports here. This file still reads `bgmVoiceDao`. Other files move from `trailerTaskEntityDao` to `trailerTaskDao`, so the session's field names need checking as part of the same sweep. A test should confirm that a null session gets initialised on first use, that an existing one is reused, and that `loadAll` still returns the voice entities.